Several call sites in the login screen cast the results of GsonInstrumentation.fromJson to the bean class they ask for, even though the call already returns that type. These redundant casts clutter the code and raise lint warnings. Remove them without changing any parsing or error-handling behaviour.

In the success path of RegisterLoginActivity, the response body is parsed into a ResponseNetBean, and the result is cast to that same type. The error path parses erro into a ResponseErrorBean inside a try block and casts in the same way. Because fromJson takes the target class and returns that type, probably through a generic signature, the casts do nothing. I still need to confirm that GsonInstrumentation.fromJson really returns T and not Object. If it returns Object, taking the cast out breaks compilation. The same cleanup applies elsewhere, to SerializeUtils.fromJson, ReflectionUtils.getNewObject, a typed pointList and typed photo lists, so I will treat all of these as one sweep.

Behaviour should not change. A body that is not JSON still throws inside the try, is only printed, and shows no toast. The isMessage check and the hideProgress calls stay as they are. Nothing needs a new test. Compiling the code, plus one existing run through login success and login error, is enough to confirm nothing moved.